Robolectric tests leak static state into one another. The shared reset used between tests leaves the picture-in-picture activity's "active" flags as they were, so a later test can start believing PiP is still running. Each test should begin from a clean state, as a fresh process would.

LiveScreen's reset currently clears a set of globals: CustomPlayer's tracking info, MediaExoPlayerFragment.mWasPiPRestored, MainActivity.isActive, BaseActivity.appNeedsUpdate, the analytics program title, and the test server's streaming type. It does not touch PiPActivity.mIsActivityActive or PiPActivity.mIsPiPActive. AppScreensTest works around this by clearing those two flags itself in tearDown, along with MainActivity.isActive and a CustomPlayer release. That puts the list of globals in two places, and any test that relies only on the reset still inherits PiP flags from a previous test.

I am adding both PiP flags to the reset, next to MainActivity.isActive. Then AppScreensTest's tearDown can just call LiveScreen.reset(null). Whether that reset also covers the CustomPlayer release the old tearDown did still needs a check. Stale EventBus subscribers are a separate source of leakage, and I am handling them in a test application subclass. A useful test sets both PiP flags, runs the reset, and checks that both come back false.